Every Robolectric test class in the app module repeats the same setup by hand. Each one declares the Robolectric runner, creates its own MerchantBackend, registers it with StartApp before each test, and stops it afterwards. The copies drift apart and are easy to forget when a new test class is written. I want the shared backend lifecycle to live in one place, so that test classes contain only what is specific to them.

Right now HomeTabFragmentTest is annotated @RunWith(RobolectricTestRunner.class) and holds a private MerchantBackend field. Its @Before calls StartApp.useBackend(backend) and then logs in, and an @After method calls backend.stop(). CallCenterTabFragmentTest, ShopModifyActivityTest, SplashActivityTest, PushMessageReceiverTest, DepositActivityTest, SetingPasswordActivityTest, WebActivityTest and FlutterManagerTest repeat the same backend pattern. I'll pull that into a base class, AppTest in com.pelletix.pay.host next to StartApp. It will carry the runner annotation, own the backend, install it before each test and stop it after. Each test then extends AppTest and keeps only its own @Before work, such as logIn, routing and startNext.

JUnit runs a superclass @Before before the subclass one, and a superclass @After after the subclass ones. That ordering keeps useBackend ahead of logIn, just as it is now. The subclass setUp methods must keep distinct behaviour and must not override a base method with the same name. Otherwise the base setup gets silently skipped, so the base methods need their own names. SetingPasswordActivityTest still imports MerchantBackend, which suggests it reads the backend directly. So the base field probably has to be protected rather than private. The import is dropped in the other classes, except HomeTabFragmentTest, which keeps it too. The check here is that the existing tests still pass unchanged and that no backend is left running between tests.